The level's bubble smoothing does not match the viscosity that Settings displays. On a fresh install, Settings shows "High Viscosity", but the level moves with the low-viscosity response. The smoothing should follow the same choice Settings labels, in every combination of stored flags, so that what the user sees selected is what the bubble actually does.

Right now `LevelPrefs.read` checks the viscosity flags in the order low, medium, high, and any flag that has never been written reads as true. On a fresh install nothing is written, so the low flag wins and smoothing becomes 0.5f. Settings, by its existing comment, keeps one flag true and labels the choice by checking high first, then low, then medium. With no flag set, it shows "High Viscosity". The two orders disagree. The fallback, used when every flag is explicitly false, also gives 0.25f while Settings would still show high.

I'll reorder the checks to high, low, medium so they mirror the screen's labelling, and make the all-false fallback 0.1f to match its "High Viscosity" display. The other option would be to change Settings or to write default flags on first run. That touches more code and leaves existing installs with odd flag combinations still mismatched. Keeping the true default for unwritten flags and changing only the order and the fallback fixes all of them the same way.

A test should pin down the fresh-install case: with no flags written, one drawn frame of `DynamicLevelView` should move the bubble by a 0.1f step toward its target, which is the high-viscosity step.